The Robolectric test driver launches MainActivity on a bare environment. A real phone reports system features such as a touchscreen and has an Android ID, but this environment starts with neither, so screens that depend on them, like the live stream, cannot be tested the way a user meets them. Both the activity launcher and the separate launcher used for walkthroughs should start the app as on a device. Separately, the helper that reads the last shown error returns nothing when more than one snackbar stays on screen, which makes error checks flaky. It should reliably report the latest error text.

Today launch() only registers the Picasso content provider and starts MainActivity from the launch intent. Robolectric's package manager lists no system features and Settings.Secure has no ANDROID_ID, unlike a real device. The new live stream tests probably reach code that reads one or both of these. So before the intent is built I mark the touchscreen as an available system feature through the shadow package manager, and I store a fixed Android ID. The Launch class builds its own launcher intent, so it has to do the same setup. I expose the FeatureInfo builder as a static touchscreen() on AppDriver so both places share it and do not each build the feature by hand.

shownError currently polls up to 20 times, idling the main looper 100 ms each time. It returns the text only when exactly one snackbar is found, and otherwise returns null. When one snackbar replaces another, the old one stays until its exit animation ends, which the comment will put at 250 ms. If the tree still holds two snackbars after every poll, the caller gets null even though an error was shown. I first idle 600 ms so any exit animation can finish. I keep the list outside the loop, clear it on each pass, and break once there is exactly one snackbar. After the loop I return the text of the last snackbar collected, or null if there is none. The last one found in the depth-first walk is probably the newest, but that is an inference worth checking against how the snackbars are added.

Tests should pin down that a second error replacing a first reads as the second, that no error reads as null, and that the live stream screens open under the launched activity. ReplayConfigTest's login screen check also goes through launch(), so it should keep passing.